When the landing checkbox loses focus, the app saves the wrong checkbox's state under the "CheckBoxActivateLanding" key. Ticking or unticking landing SMS does not survive a restart. Instead it gets another box's value. The saved landing setting should be the landing checkbox's own checked state.

CheckBoxActivateLanding$LostFocus calls TinyDB's store method with the key "CheckBoxActivateLanding". For the value, it reads the Checked property of storedCheckBox, not of the landing checkbox. So leaving the landing box saves some other component's state. After a restart the landing box comes back with that value and not with what the user set. The comment above the call repeats the same mistake. The fix is to read from landingCheckBox, the reference that matches the event's own component. I also need to correct the comment. The key, the store location and the tinyDbComponent call stay as they are.

I should probably check what storedCheckBox refers to and whether the sibling LostFocus handlers for takeoff and flight read their own boxes correctly. A test should focus each checkbox, click takeoff and landing but not flight, move focus away, and restart. After that, takeoff and landing should read unchecked and flight checked. This assumes the boxes start out checked.